Sorting the meter search results by last read time does not work. If any meter has never been read, its last read time is null and the sort crashes with a NullPointerException. Even when the sort succeeds, the cursor does not show its rows in the sorted order. Readers need this view to find meters they have neglected. The list should follow last-read-time order, with never-read meters first, and it must not crash.

Two faults combine here. First, compareLastReading takes getLastReadTime() from each MeterDataBean and compares the values as strings. A meter with no reading has a null time, so the comparison fails inside Collections.sort on APP.mSearchMeterList. The comment above the sort already admits this. Second, even when the list sorts, getRelativePos maps a position through getOrder() - 1 only when mSortType is SORT_BY_METER_CODE. For SORT_BY_LAST_READING, relativePos stays equal to position, so probably the wrapped cursor is read in its original row order and the sort has no visible effect.

For the null case I substitute an empty string before comparing. An empty string sorts ahead of any non-empty time, so never-read meters come first. That is a sensible place for them, because they are the ones most overdue. Parsing the times into dates is an alternative, but it would change the comparison more widely than needed. The string comparison still depends on every time sharing one fixed-width format, and I leave that caveat in the comment. Two null times compare as equal. The Log line still concatenates the raw getters, which is harmless with null.

For the ordering fault, I extend the condition in getRelativePos to include SORT_BY_LAST_READING. I also make the comment in moveToPosition speak of any sort. The mapping assumes each order is 1-based and that mSearchMeterList matches the cursor one to one, as it already must for meter-code sorting. A test should use a meter with a null last_read_time, sort by last reading, and check that there is no exception and that row 0 is that meter. Meter-code sorting should still map rows the same way.